Several Google sign-in test classes each declare the same anonymous login callback that stores the credentials or error in atomic references, and some repeat the same pattern for avatar callbacks. This duplication makes the tests noisy and harder to keep consistent. We want a single shared recording callback used everywhere, with the tests behaving exactly as they do now.

GoogleCredentialsImplTest declares its own credentials and error AtomicReferences, plus an anonymous MRGSLoginCallback whose onSuccess and onError just set them. The sign-in and authorization-client tests hold the same block word for word. I plan to put a small recording class that implements MRGSLoginCallback into the shared Android test helper, and to put an avatar counterpart next to it. Each test then creates one of these as its callback field. I keep the credentials and error field names as aliases to the helper's references, so the test bodies that call await(credentials) or check error stay untouched. A base test class would also work, but these classes already use the Android helper, and composition keeps them independent.

In this file, the MRGSLoginCallback import becomes unused and has to go. Nothing else here should change, because login(callback) still gets an MRGSLoginCallback. The existing tests still need to pass unchanged. That shows the new callback records results the same way as before.